The file utility class has three places that move or restore a file by copying it through file channels: one moving an old location, one restoring a file (then triggering a media scan), and one more returning the new file. Each carries its own copy of the loop that keeps calling transferTo until the whole input is written. Any fix to that logic has to be made three times and kept in sync. The copy behaviour should live in one place, and all three callers should keep copying large files completely, just as they do now.

Right now each of the three move/restore paths opens an output channel on the destination and an input channel on the source. Each then runs the same loop: a running `copied` counter starts at zero and calls `inputChannel.transferTo(copied, inputChannel.size() - copied, outputChannel)` while `copied` is below `inputChannel.size()`. Each carries the same comment that transferTo may move fewer bytes than asked past about 2 GB. After the loop the input channel is closed and the source deleted. The loop is correct, but it is written out three times with identical line wrapping, which invites drift.

I'll pull the loop into a private static helper on the abstract class, taking the input and output FileChannel and throwing IOException like the callers already do. The comment about partial transfers moves onto the helper's doc comment. I'm keeping it a plain loop over transferTo rather than switching to stream copies or a library utility, so the behaviour stays byte-for-byte the same. The helper owns no channels and does not close them. Closing, deleting the source, and the media scan stay with each caller in the same order as now.

The main edge case is an empty source. There `in.size()` is zero, the loop never runs and nothing is written, which matches today. The loop re-reads `size()` each pass, as the current code does. If transferTo ever returned 0 forever at a non-final position, the loop would spin, but that is unchanged. A test should copy a file of known content and check that the destination matches and the source is gone. An empty file is worth covering too.